On the record screen the "resume or reconnect" prompt is tied to the wrong moments. It should appear when the recorder pauses itself because the bike has gone, and go away once recording moves to any other state. Today an unrelated action raises it instead, so riders are not told they can resume or reconnect.

In the view model, the DefaultStateH branch emits MapEvent.ResumeOrReconnectRide. The RideRecorderState branch emits TurboDisconnected when rideManagerState equals RecordingState.Resumed.INSTANCE and CreatePressed for every other recording state. Those three events look rotated by one. The action that should report a create press raises the resume prompt. The forced pause sends the event that should clear the prompt. Every other recorder state sends a create press. The screen's effect collector probably handles each event correctly, so the fault is in which event each branch sends.

I'll reassign them. DefaultStateH gets CreatePressed, Resumed gets ResumeOrReconnectRide, and every other recording state gets TurboDisconnected, which takes the snackbar away. I'll also rewrite the comment to say what Resumed means, because the current wording names events that don't fit it. Renaming the events instead would break the screen code that matches on them, and I still need to check how that screen maps each event.

The emit stays ahead of the state update, and the isSaving handling is left alone. Tests should feed Resumed and assert ResumeOrReconnectRide. They should feed some other recording state and assert TurboDisconnected, and trigger DefaultStateH and assert CreatePressed.